When editing an existing shop, tapping submit before the shop details finish loading can crash the edit screen, or the save may not be tied to the shop being edited. Separately, a photo taken with the camera is sometimes saved from a wrong path when the camera returns its result as a URI. Submitting early should edit the right shop without crashing, and camera photos should always resolve to their real file.

In `start`, a shopId other than -1 shows the loading indicator and calls `getShopDetail`. As far as I can tell, the map entries for this branch are only filled once that callback succeeds. `judgeShopInfo` calls toString on every value in `mMap`, so a submit during the load probably hits a null value. Nothing records the shop id before then either, so the submit cannot be tied to the shop being edited. I'll seed `mMap` with `SHOP_ID`, plus empty strings for `CITY_LIST` and `PHOTO`, before starting the request. The loaded detail then overwrites them. I'd rather do this than null-guard inside `judgeShopInfo`, because that method's contract, written on `mMap`, is that every key is present, and I'm updating that comment to say only a new shop lacks `SHOP_ID`. If the load fails, the empty values stay; whether validation rejects them still needs a look.

For `REQUEST_TAKE_PHOTO`, `getEncodedPath()` on a content URI gives the URI's path, not a file on disk. The fallback branch already resolves `mPhotoUri` through `Format.getRealFilePath`, so I'll use that for `data.getData()` too. The qualification presenter gets the same fix. Tests should check that an early submit neither crashes nor loses the shop id, and that a content URI from the camera resolves to a file path.